The Buy tab's categories screen no longer builds. Several helpers it relies on have moved to other packages: the drawable tint helper, the logger, the toolbar navigation setup, the picker result type and the tinted-drawable function. Other APIs it calls have also been renamed or reshaped, including the quick location picker's listener, the "other locations" intent, the logged-out layout's views and the tinted-drawable call. The screen should compile again against the current codebase and behave exactly as before. That covers the location picker, the sign-in and create-account prompts, the logged-in and logged-out switching, and the error and pricing-unavailable states.

The fragment still assumes an older layout of the codebase. It imports `DrawableTintHelper` from `drawables`, `Logger` from `logging`, `setupNavController` from `navigation`, `PickerResult` from `picker` and `getTintedDrawable` from `theme`, and those packages no longer hold them. The neighbouring code has moved the same way: the cart presenter now takes `Logger` from `app.logging`. So the first job is pointing each import at its current home: `graphics`, `app.logging`, `toolbar`, `model` and `app.theme`. Nothing here should change behaviour. It is purely about making the screen resolve its dependencies again.

Beyond imports, several call shapes are stale. `getTintedDrawable` is now an extension on `Context`, so `showErrorState` and `showPricingUnavailable` call it on `root.context` and pass only the colour and the drawable resource. The colour is still `R.color.aurora_neutral_2` and the drawables are still `ic_error` and `ic_not_available`. The picker dialog exposes `listener` as a property, so in `onMenuItemClick` I assign `this@CategoriesFragment` to it instead of calling `setListener`. It has to be set before `show`, as it is now. Otherwise `onResult` and `onOtherLocationsClick` would never reach the fragment. The intents helper names the entry point `openOtherLocations`. The early return when `context` is null stays.

The logged-out views are renamed to `headerView`, `signInButton` and `createAccountButton`. The wiring is unchanged: the header still gets `sign_in_to_browse_header`, and the buttons still navigate to `AuthenticationActivity` with `LOGIN` and `CREATE_ACCOUNT`. In `setLoggedInVisibility`, the old `loggedOutState.loggedOutState` reached into the included binding through a view that carried the same id as the include. Using `loggedOutState.root` toggles the included layout's root directly and no longer depends on how the inner id is named. That is the more robust form. The `?: Unit` fallback when the binding is gone stays as it is.

I could instead leave thin aliases or forwarding functions in the old packages so this file keeps compiling untouched. That would preserve two names for every helper and hide the move from later readers. The rest of the project is being moved to the new locations outright, as the card dialog and cart presenter show, so updating the call sites is consistent with that. What still needs a look is whether anything else in the project still calls the old `openLocations` or `setListener`. If so, those callers need the same treatment. Whether `Logger` and `DrawableTintHelper` are still used in this file after the move is also worth confirming, so I don't leave dead imports.

A test should pin down the visible behaviour, not the renames. The logged-out include is visible and the logged-in container gone when `isLoggedIn` is false, and the reverse when it is true. Tapping the sign-in and create-account buttons navigates with the right start mode. Selecting the location menu item shows the picker with the fragment as its listener, so a result or an "other locations" tap comes back to the fragment. The error and pricing-unavailable states show their tinted icons. Beyond that, the main check is that the module compiles.